Several Unit methods and fields have names that describe the wrong thing. A call that sets a unit's type is called "snap to tile bottom". Others misread the same way, such as a slow effect named like a corner update. This makes the promotion and room-drawing code in CaveScreen hard to follow. The names should say what each member really does, with no change in behaviour.

In CaveScreen, when the promotion alert passes 50 ticks, the code bumps stat 38 and then calls snapToTileBottom(game.getStat(38)) before computeMaxStamina. The door-room drawing does the same with snapToTileBottom(0) on player, hero and monster. Those calls pass a rank or a type index, not a position, and the overrides in Enemy and Spike are empty. In GameScreen.newGame the same call sits right before computeMaxStamina. That fits a method that sets the unit's type, which stamina then depends on. So I am renaming the method to setUnitType across the Unit hierarchy.

Since the method is overridden in Enemy, Spike and GameScreen, the rename has to land everywhere at once. That includes RulesTest, which calls it. Otherwise an override silently becomes a separate method. The related misnomers get fixed in the same pass: update becomes setLeader, snapToTileRight becomes setAiMode, updateBottomLeftCorner becomes slowDown, and yOffset becomes sortOffset. Call sites in files not in front of me still need a look. Behaviour must not change. The existing tests, with the new names, should still pass: a type-3 hero takes 2000 health after damage, and a fog mine's slow ends with walkStep back at 2.